The work-state entity only holds a code and a label, so the app cannot tell which state closes a work or keep the per-state counter stored alongside each row of EstadoObras. Each state needs to carry that data so the app can find the closing state.

Right now EstadoObra is a plain holder with codigo and estado, a two-argument constructor and two getters. The EstadoObras rows also need a numeric consecutivoObra and an estadoFinal flag, where 'S' marks the closing state. Without these fields on the entity, the DAO cannot insert, update or read them, and callers cannot ask which state ends a work. I'm adding both as fields, widening the constructor and adding getters, which keeps the class immutable like it is today. I'm not adding a separate boolean, because the flag is stored as text.

The DAO implementation has to bind all four columns on insert and update and build rows from four cursor columns. Every other place that calls the old two-argument constructor also has to change. Any code that seeds rows or creates the table probably needs the new columns too, and I still need to check that. A test should round-trip a state with estadoFinal 'S' and a consecutivoObra value, and check that both come back unchanged. It should also cover a null estadoFinal.